The Handler and Runnable fields on MainActivity have names that do not match what they do. uiHandler and uiRunnable schedule a rescan, clockHandler and clockRunnable drive the pairing animation, and scanHandler and scanRunnable stop the scan. This makes the scan and pairing timing hard to follow and easy to get wrong. Each field should be named for the job it does, and behaviour should stay exactly the same.

In StopScanRunnable, every unpaired entry is taken out of mainActivity.devices, stepping i back after each removal, and the adapter is then notified. Next, every pending message on uiHandler is cleared, scanLeDevices(false) is called, and uiRunnable is posted with a 1000 ms delay so a new scan starts. uiRunnable is really a RescanRunnable, so "ui" hides what the handler is for. I am renaming the MainActivity fields to match their runnables: uiHandler and uiRunnable become rescanHandler and rescanRunnable, clockHandler and clockRunnable become pairingAnimHandler and pairingAnimRunnable, and the same pattern goes through the rest of the fields. Each Handler/Runnable pair gets one name drawn from the task it runs, rather than keeping the old names and adding comments.

This file needs only the rescan field references, the local variable mbd renamed to device, and the updated comment. The call order, removeCallbacksAndMessages(null), and the 1000 ms delay stay exactly as they are. ResetSyncRunnable, StopServiceHandler, and every other user of these fields have to move to the new names in the same change, or the build fails. There should be no behaviour change. A test would check that after this runnable runs, only paired devices are left and exactly one rescan is queued.